On the personal settings screen, picking a new avatar uploads it and stores the returned URL, but the avatar view never shows the new picture. The user taps the photo, chooses an image, and the upload succeeds, yet the circle keeps its old or placeholder look until some later reload. The photo should appear right away, once the upload finishes, by loading it from the returned URL. This matters because otherwise users cannot tell the change worked. The test should also upload a real image instead of arbitrary bytes.

Today, after the picker returns, the settings screen uploads the chosen file to /upload/uploadimg. When that succeeds it records the returned http URL as the tag of the ri_photo view. Nothing loads that URL into the ImageView, so its drawable does not change. The existing test only checks the tag and the uploaded bytes. It writes four arbitrary bytes into a .jpg temp file, and that would never decode as a bitmap anyway.

I want the view to show the image that comes back from the server, not the local file. Showing the local file would skip proving that the stored URL actually resolves. Loading from the URL is also the path the screen probably takes when it opens with an existing avatar, so reusing it keeps a single display route. The loading code still needs a look, to find where it lives and whether it runs off the main thread. The stub server has to serve uploaded files back at the URL it returns, or I need to confirm that it already does. A decode failure should probably leave the old drawable in place rather than crash.

For the test I create a real PNG with ImageIO: a 3×5 RGB BufferedImage written to a temp file. I compare the uploaded bytes against the file contents read back, not against a literal array. After the tag starts with "http", I wait until the ImageView's drawable is a BitmapDrawable. Then I assert its bitmap height is 5. The 3 by 5 size is not square, so checking height rules out a swapped or default placeholder image.